Card expiry months below ten come out as " 5" with a leading space rather than "05". So a month of "5" with year "2027" fills " 5/27" for the expiry handle. Payment forms expect a zero-padded two-digit month, and the space can break validation or be rejected.

The handles "card.expMonth" and "card.expiry" both call padStart(2) on expMonth. Kotlin's padStart with no pad character pads with a space. A single-digit month such as "5" therefore becomes " 5", and the expiry turns into " 5/27" where "05/27" is meant. The comment above the expiry branch only says the month is padded to two characters. The intent is clearly the usual MM form, so the fix is to pass '0' as the pad character in both places. I keep them consistent rather than fixing only one.

A month that is already two characters, like "12", is left untouched by padStart, so those values don't change. An empty month would become "00". That is odd, but it is no worse than two spaces. The year handling with takeLast(2) stays as it is. Tests should check that month "5" yields "05" and expiry "05/27" for year "2027". They should also check that "12" and "2027" still give "12/27".